The sliding-page adapter no longer matches what the sliding view expects from its data source. It takes a page number and a per-page limit, and nothing uses either: page count comes only from rows times columns. Its dirty marker can be cleared but never set, and its boolean is just called "flag." The view now needs to lay out by cell size and gaps, and to track selection, anchor, section visibility, editability and animation for each data source. The adapter should satisfy that contract, and existing code that sets its sizes, columns and rows should keep working.

Today SlidingPageAdapter holds `page` and `limit` from its constructor, alongside columns, rows, the item list and a tag. Its own comment says `limit` is stored but ignored by getPageCount, which sizes pages from rows*columns only. `page` likewise only goes in and out through getPage/setPage. The `dirty` field is documented as only ever being cleared, so isDirty can never report true. `flag` is an anonymous boolean behind isFlag/setFlag. Index, position, startX and startY are exposed as overrides of the data source interface.

The interface is being reshaped around cells and sections. The view now talks about sections (getSections, getSectionRange) and total page count, and the lightbars and scroll task switch from PageState to SlidingDataSource. So the adapter has to answer the new questions. What is the largest cell size, which the view may write back? What are the horizontal and vertical gaps? Is the cell size fixed, is the section visible, is it editable or animating? What are its key, selected value and anchor? It also needs a way to mark itself dirty. I replace `page`/`limit` with `cellWidth`/`cellHeight` in both the fields and the constructor, because the two int slots were carrying nothing useful. I rename `flag` to `sectionVisible`, since that is the question the view actually asks.

I don't want parallel state where one field will do. The gaps map onto the existing startX/startY, and selected/anchor map onto index/position. Old accessors such as getStartX or getIndex then still agree with the new ones, with no syncing needed. I'll say that mapping in a short comment. Those old accessors lose @Override because the interface no longer declares them, but they stay public so existing callers continue to compile. The same goes for clearDirty. I also add the older setter spellings (setChildViewWidth/Height, setColumnNum/setRowNum) next to setColumnCount/setRowCount. They write the same fields, so callers using either naming land in one place. setPage and setLimit go away entirely. Keeping them would preserve fields that mean nothing.

There are edge cases I have to keep in mind. Because the gaps now share storage with startX/startY, any code that still uses those as a loading origin will see the view's layout gaps, and those callers probably need a look. Cell width and height are now mutable through several setters, and the view may overwrite them after layout. Anyone who reads them expecting the constructor value will get the laid-out value instead, which the constructor comment should spell out. fixedCellSize, editable and sectionVisible all default to false.

Beyond this class, the interface itself changes. CommonSlidingView gains getTotalPageCount, getCurrentPage, getSections and getSectionRange. The lightbars and ScrollUpdateTask move to the new names. Every place that constructs SlidingPageAdapter with a page and limit, or calls setPage, setLimit, isFlag or setFlag, has to be found and updated. The constructor's first two arguments now mean cell width and height, so a call site that still passes page and limit will compile silently with wrong meaning. Those need careful review.

A test should check that the constructor's width and height come back from getCellWidth/getCellHeight, and that setChildViewWidth and setCellWidth both change them. setHorizontalGap should be visible through getStartX, and setVerticalGap through getStartY. setSelected should show up in getIndex and setAnchor in getPosition. setDirty(true) should make isDirty true, and clearDirty should reset it. The section-visible, editable and key setters should round-trip, and stopAnimation should leave isAnimating false.